In the user trends list, recycled rows show stale content. A row with no title keeps showing the title of an earlier trend bound to the same view. A non-video row can keep the video play icon from an earlier video row. Each row should show only its own title and only show the play icon when the trend is a video.

UserTrendsViewHolder binds a TrendsModel into a holder that RecyclerView reuses. The title is set only when data.title is non-empty, so an empty title leaves the old text in tvTitle. The video overlay has the same flaw. When data.isvideo equals "1", the code sizes videoplay and makes it VISIBLE, but it never hides it otherwise. The existing comment says this outright and contrasts it with ivmask, which is hidden in its own else branch. Once a holder has shown a video, every later non-video row bound to it keeps the play icon.

The fix is to make every branch write its state. An empty title clears tvTitle to an empty string, and the non-video path sets videoplay to GONE, matching ivmask. I'll rewrite the comment so it describes the new symmetric behaviour. I'm leaving videoplay's layout params alone on the non-video path, since a GONE view doesn't need sizing. A test should bind a video trend with a title, then rebind the same holder with a non-video, untitled trend. It should assert that tvTitle is empty and videoplay is GONE.